Tapping a category icon in the horizontal search software list builds navigation through an unreadable chain of short calls (c.b.a.a.d.a_2.f().a(...).t()). This hides what the code does. It should use the readable ARouter API that the other modules are moving to, with the same behavior kept.

Right now the icon click listener in HorSearchSoftAdapter calls a_2.f().a(path), then chains .a(key, value) for title, slug, type "1" and cateId, and ends with .t(). From the route-building calls in sibling files, I take these to be the ARouter singleton, build, withString and navigation. The other modules are already being switched to ARouter.getInstance().build(...).withString(...).navigation(), so I'll do the same here for consistency. I'm not wrapping it in a helper, because every other call site uses the plain builder chain.

All four extras are already strings, since the id is concatenated with "" before being passed. So each one maps to withString with no change of type. The route "/homepage/recreation/concrete" and the key names have to stay exactly the same, because the receiving page probably injects by those names. The existing try/catch still surrounds the listener setup. I only need to add the ARouter import. A test should check that a click navigates to that path with title, slug, type "1" and cateId set to the category's values.